The community screen decides who is the current user and who is an admin by reading App.getConfig(). The player screens read the same facts from fields on App.getInstance(). Since there are two sources, the report button, the delete-own-post check and the admin-only dialogs can disagree with the rest of the app about who is logged in or who is an admin. All user-identity and admin checks should read one shared app configuration. Then "is this my post" and "am I an admin" give the same answer on every screen.

Right now CommunityFragment makes several decisions from App.getConfig(). It compares data.userId with currentUserId so that a user cannot report their own post and only the author gets the delete dialog. The same comparison guards the report action in the week-praise list. The Kl, km, Hl, Gl and Zm handlers check isAdmin before they open the operation, manage and reward dialogs or toggle the hot flag. The player activities are being moved off fields such as App.getInstance().userId and admin/isAdmin and onto one App.getAppConfig() object. If this fragment keeps its own config path, it is the odd one out, and its idea of the current user can drift from what the player screens see.

The fix is to point every one of these checks at App.getAppConfig(). The userId field replaces currentUserId and isAdmin keeps its name. I am not keeping App.getConfig() as a parallel path, because two readers of the same session state is exactly the inconsistency being removed. I am also not routing through App.getInstance(), since the other screens are moving away from it for these facts. Some App.getInstance() calls in the player activities, such as isShowAll and showUserInfo, are left as they are. So identity, admin and login state move along with a few flags such as soundEnabled, bgmEnabled and isGameEnabled, not everything at once.

The edge cases stay as they are. An empty data.userId still blocks both the report and the delete paths, so an empty value never matches an empty current id. Non-authors still get the I0 toast. The hot-flag handler still returns early for non-admins before it looks at hotStatus. Everything still sits behind the fast-click, null-data and checkLogin guards. Whether anything else still calls App.getConfig(), and whether that accessor should go away, needs a look across the project. So does whether getAppConfig().userId is filled in at the same moment as the old currentUserId, for example right after login.

A test should cover several cases. With the config's userId equal to the post author, V1 does not open the report dialog and Qj opens the delete dialog. With a different id, V1 reports and Qj shows the toast. With an empty author id, neither dialog opens. The admin-only handlers, including the hot toggle, should act only when the config's isAdmin is true. The week-praise report should follow the same own-user rule.